After opening the room picker or the manage screen and returning to the device list, the list stops discovering devices. Search stops in onStop and nothing starts it again. Search should resume whenever the list comes back into view. Updates to the device list should also stop racing with the adapter, so the display stays consistent.

At the moment handler.startSearch() runs only in onCreate, and the search ends in onStop. When the user goes to the room picker or the manage screen and then comes back, the activity is restarted, not recreated, so no search is running. Overriding onRestart to call startSearch again covers that path exactly. I would rather not move the call into onStart, because that would change where the first start happens. onRestart pairs with onStop and leaves the first start in onCreate as it is.

There is also a second problem. OnTalrovelDeviceChanged can be called off the UI thread, yet it appends to mList right away and only posts notifyDataSetChanged. The adapter could read mList while it is being changed. I'll move the contains/add loop into the posted Runnable so that changes to mList and the refresh both happen on the UI thread. For that, list has to be effectively final for the anonymous class. Tests should check two things: after stop and restart, startSearch is called again, and callbacks coming from a background thread change mList only on the main thread, still without duplicates by equals.